Rotating the report screen while media is attached deletes the temporary attachment files, so the restored report points at files that no longer exist. Separately, the attachment size check adds up file sizes in an int, which can overflow when large videos are attached. Attachments should survive rotation and the size check should be correct.

Right now onDestroy always calls clearTempMediaItems, which removes the files flagged shouldBeDeleted that are still writable. When the activity is torn down for a configuration change such as rotation, the new instance restores mediaItems, and those items still point at the paths that were just deleted. The report then shows or submits missing attachments. The fix is to skip the cleanup when isChangingConfigurations() is true and keep it for real finishes. I prefer that to copying files or moving cleanup into onStop, because the temp files still need to go once the screen is really closed. Other changes to the activity, such as where the media list is saved and restored, probably still need a look.

In checkFileSize, allFilesSize is an int that sums file lengths, and file lengths are longs. A few large videos can exceed the int range and wrap around, which makes the limit comparison unreliable. Making the accumulator a long fixes that. Tests should cover three things: a rotation with temp media keeps the files on disk, a normal finish still deletes them, and a total size just over the limit is still rejected once the sum passes the int range.